Tapping a micro-course in search results or in the micro-course list does not open it: nothing gets passed that identifies the clip or says where to play it. Users should be able to open and play micro-courses, and like them, from both places.

MiniCourseItemWrapper currently takes a RedCourseEntity and keeps fields such as title, author (blank if the teacher is null), image, and the entity itself. Click handlers like the new openSearchItem, and like-actions such as handleWeiKeDianZan(id) in MiniCourseViewModel, need the course id and video address. Reaching into entity every time would work, but the wrapper is what layouts and presenters bind to. So I'm copying id from entity.getId() and videoUrl from entity.getUrl() into final fields with getters, just as the other fields are copied.

The id is marked @NotNull to match what callers expect. The video URL is left nullable, because a missing URL is possible and the player should deal with it rather than get a fake empty string. I still need to check that getId really can't return null. A test should build a wrapper from an entity and confirm that id and videoUrl match, including when the URL is null.